Many lambda-style classes return the Unit value through an opaque holder, uuc.a, rather than Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties it to an unclear symbol. Every return path should use the standard Kotlin Unit singleton directly, with behaviour unchanged.

In DirectMessageSendTask.invoke, a local of type Unit is set from uuc.a before the switch on caseId, and that local is returned on every path; the trailing comment even says so. The type is already Unit, so uuc.a is probably just another handle on the same singleton. Its name tells a reader nothing. Using Unit.INSTANCE says plainly what comes back. I'll keep the local variable and the single return instead of restructuring the switch, so the control flow stays as it is. I'll also update the comment so it names the new value.

The same pattern shows up in many other classes: WordFilter, ViewLambda, LiveArchiveListHandler, BroadcastEventCollector's emit, and more. All of them should change together. Where a file returns uuc.a directly without importing kotlin.Unit, as LegacyLocalToScreenHandler does, it needs that import added. I still need to check whether uuc ends up with any remaining users. Tests should pin down that each invoke still returns the Unit singleton for every caseId.